Keyboard shortcuts that a user customizes under Edit > Customize, which are saved in settings.xml, are ignored by the compare window. For example, if Changes > Find Next is rebound to Ctrl+Alt+G, the compare window's menu still shows and responds only to the default shortcut (F3). The main window honours the user's choices, so the compare window behaves inconsistently with it and breaks the user's habits. The compare window's menus should carry the user's own shortcuts and fall back to the defaults only for actions the user has not remapped.

Today CompareWindow gives its actions their shortcuts by building a KeymapEditor over a fresh, empty KeyStrokeMapping plus the default keys. It then calls applyShortcut for every action id in the perspective's lookup. Because the mapping is always empty, only the defaults ever reach the menu items. That explains why a remapped Find Next still shows F3. The user's keymap already lives in the app settings, and the launcher installs those settings in AppGlobals. So the fix is to hand the KeymapEditor AppGlobals.getAppSettings().getKeymap() instead of the empty mapping. The user's mappings then take precedence and the defaults fill the gaps.

I prefer reading from AppGlobals to threading the settings through the CompareWindow constructor. The window is opened from several places, such as Show Changes, and AppGlobals is how the launcher publishes the settings anyway, so no caller has to change. There is one edge case: AppGlobals may not have settings yet, for instance in a test or tool that never went through the launcher. In that case I keep the empty KeyStrokeMapping, so the window behaves exactly as it does now.

On the test side, theCompareWindowsFindHasItsShortcut currently does all the setup inline: it writes a.txt, opens the repo, runs Show Changes and waits for a visible shell titled "a.txt". I want a second test that needs the same window, so I am moving that setup into a private helper, compareWindowOfAChange, which returns the shell. The existing Find test then just looks for the Find... item with MOD1+F, selects it, and checks that a visible SWT.SEARCH text appears. Its behaviour stays the same.

The new test takes the services' AppSettings and maps CompareActions.findNext to Ctrl+Alt+G through Menu2.create. It calls AppGlobals.setAppSettings the way the launcher does. Then it asserts that some item in the compare window's menu bar starting with "Find Next" carries that exact accelerator. AppGlobals keeps the settings object beyond the test, so a finally block resets the keymap to an empty mapping. Without that reset, other tests in the run would be affected. I am not asserting that F3 disappears, only that the user's binding wins on the menu item, which is what the user sees.